When a student is admitted to a class that has sections and a section is picked, the admission form skips every other required-field check. A student can be registered with no father's name, no address and no parent details, and the record is stored anyway. Classes without sections are checked properly. Admission should demand the same fields whether or not the class has sections, and should store nothing until they are filled in. The tests should cover this, starting with a section class submitted without a father's name.

In AdmissionActivity's validation, once a class is chosen I look up its section setting with getSection. If the class uses sections, an inner check shows "Select Section" when spnSection is still at position 0. The remaining checks, starting with "Enter Village / Town", sit in the else of the outer if. So they only run for classes marked TAG_SECTION_NO. For a section class with a section chosen, neither branch stops the submit, and validation lets it through. That is the bug: the else is tied to the wrong condition.

I don't want to copy the field checks into the section branch, because that would leave two lists to keep in sync. Instead I'll fold the two conditions into one. It fails with "Select Section" only when the class needs a section and none is chosen. Every other case, meaning a sectionless class or a section class with a section picked, falls into the existing else. Sectionless classes follow the same path as before, and a missing section still gives the same message.

This tightens validation for section classes, so the shared register helper in AdmissionAndFeeTest has to fill every field the else branch probably checks, or the existing happy-path tests will start failing. I'll set village, post, district and pincode for both the current and the permanent address, plus father and mother occupation and the mother's name. I'll also move both state spinners (spn_cur_state_sdmission and spn_per_state_sdmission; the spelling is odd, but those are the ids) to position 1, next to the date and religion spinners. The values are plain placeholders. Whether the else checks exactly this set still needs a look against the activity.

For the new test, the section class case passes an empty father name but a real contact number, so the failure can only come from the father check. I'll assert three things. The "Enter Father Name" message appears, which showAlertMsg probably shows as a snackbar. The student row count on the server is unchanged. After I fill in the father's name and press submit again, RegistrationSuccessActivity opens.